The Compose layout code in AsteriskLabel stores the result of getCurrentCompositionLocalMap() in a variable declared as CompositionContext, which is not the type that call returns. The declaration needs the correct type so the file compiles and type-checks like the sibling layout code.

Right now AsteriskLabel's composable body asks composerImpl for getCurrentCompositionLocalMap() and assigns the result to a local declared as CompositionContext. The method's name says it returns the current composition-local map, and the other layout blocks doing the same thing are getting the same fix, so the declared type is probably just wrong. That blocks compilation or forces an unchecked mismatch wherever the value is later passed along, probably into node setup with the measure policy and resolved modifier.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the odd variable name compositionContextRefL, because renaming it would touch every use and isn't needed. Other files get the same type correction, and one of them also fixes VerticalArrangement to Arrangement.Vertical, so any remaining CompositionContext declarations fed from this call still need checking. The real test is that the module compiles and the label still renders with its layout unchanged.